Three rough edges in the course content dialog need fixing. Selecting text in the web view sometimes crashes the app when the selection comes back empty or is just quotes. On Android 4.4 (API 19/20), opening the dialog can fail because it applies status-bar colouring that only exists from Android 5.0. And after audio playback is stopped, the dialog can still jump to the next word about a second later. Empty selections should be ignored quietly, older devices should open the dialog normally, and stopping playback should fully stop it.

The selection callback receives a JSON-encoded string from the web view. It checks only that `value` is non-null and non-empty, then trims it and calls `charAt(0)` and `charAt(ss.length() - 1)` to strip surrounding quotes. Several inputs break this. A whitespace-only value trims to an empty string, and the first `charAt(0)` throws. A lone quote becomes empty after the first strip, and the second `charAt` throws. A pair of quotes, which is probably what an empty selection looks like, survives both strips but leaves `ss` empty. The language check further down then reads the first character and throws. I plan to guard each quote check with a length test and return early once `ss` is empty. An empty selection has nothing to translate, so silently doing nothing is the right behaviour.

The status-bar block in `onCreateView` is entered from `Build.VERSION.SDK_INT >= 19`, yet `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is an API 21 constant. The existing comment already says so. The calls after it are probably the status-bar colour setter, which is also 21+. On 19 and 20 these can fail at runtime. Raising the threshold to 21 is the simplest fix. I don't see anything here that an API 19 device needs from this block, so those devices just keep the default bar.

The third problem is in the auto-advance path. When a word has no combined sound, the code posts a `ShowNextWordRunnable` (with 1 or 2) on a freshly created local `Handler` with a 1000 ms delay. Because the handler is a local, nothing can cancel it. If the user stops playback inside that second, the runnable still fires and moves on to the next word.

The file already keeps other delayed handlers as fields, such as `mDelayedHidePromptHandler` and `mDelayedEnterShadowModeHandler`. I'll follow the same pattern: store this one in a field and, in the stop routine, call `removeCallbacksAndMessages(null)` and null it out. I put the cancellation inside the `bAlsoStopBackgroundAudio` branch rather than at the top of the method. That is the path that ends playback entirely; the lighter stop is probably used between words, where cancelling the pending advance would stall the sequence. I should still check the callers of this stop method to confirm that split. Reassigning the field on every post drops the reference to any earlier handler. In practice only one advance should be pending at a time, but it's worth keeping in mind. Dialog dismissal should probably go through the full stop too, and I need to check that it does.

Tests should cover the selection callback with an empty string, whitespace, a single quote, and two quotes: none may throw, and no translation should start. A normal quoted word must still reach the language detection. On an API 19 or 20 emulator the dialog should open without error, and on 21+ the status bar should look as before. Finally, stopping with background audio during the one-second gap after a soundless word must leave the current word on screen.